The DAO for the concerned-albums table, like its sibling DAOs, is built on a base class, property type, config type and statement calls whose short names are unclear. It does not read as a greenDAO DAO, and nobody can check its overrides against the library's documented contract. I want it to extend greenDAO's own base class and use its property, config, database and statement APIs under their real names, with every abstract member the library expects implemented. Table layout, column order, null handling and the hotfix proxy hooks must behave exactly as they do now.

Today ConcernedAlbumsEntityDao extends a_2<ConcernedAlbumsEntity, Long>. Its column descriptors are g_2 instances, its constructor takes ym.a_2, and its overrides are single letters: d and e bind values, r returns the key, P and Q read an entity, R reads the key, Y updates the key after an insert, and E reports whether the entity can be updated. Inside, it calls db.b for DDL, stmt.f to clear bindings and stmt.e to bind integers. What each one means can only be guessed from its body. The argument shapes and the Properties layout look exactly like greenDAO's AbstractDao contract, so I'm rebasing the class onto org.greenrobot.greendao.AbstractDao, Property and DaoConfig, and calling Database.execSQL, DatabaseStatement.clearBindings and bindLong directly.

I could keep a_2 as a thin layer and only rename things on top of it. That keeps the unclear indirection and still doesn't let the compiler check anything against the library. If the class overrides AbstractDao directly, every @Override is checked against bindValues (one overload each for SQLiteStatement and DatabaseStatement), getKey, readEntity (both forms), readKey, updateKeyAfterInsert and isEntityUpdateable. A wrong signature then fails to compile instead of slipping through. AbstractDao also declares hasKey as abstract, and the current class has no counterpart for it, so I'm adding hasKey. It returns entity.getId() != null, which matches the nullable Long key and AUTOINCREMENT on _id.

The method bodies have to stay as they are. Each Property keeps its ordinal, type, property name, key flag and column name. The createTable SQL text is untouched, and so are the ifNotExists and IF EXISTS handling. The bind indices stay at ordinal plus one, for example albumFavFlag at 12, and the cursor offsets stay the same. I keep every PatchProxy.proxy call with its existing index (23 through 29) and parameter-type array, because any existing patch is probably keyed on those. The new hasKey gets no proxy hook, since none exists for it today.

A few details need care. The Integer getters passed to bindLong unbox and then widen to long, and a null value still skips the bind, so the NULL behaviour doesn't change. The two bindValues overloads are now told apart only by their statement type, which is fine for Java overloading. In the SQLiteStatement overload I still need to look at whether its body uses statement calls that have to move to their Android names as well. The import block already has Database, though some sibling DAOs, such as the one for readnvitations, never imported it.

This can't be done one file at a time. The download-courseware, consult-session and readnvitation DAOs, and probably every other DAO in the package, are moving off a_2 and g_2 the same way. Once the ym.a_2 constructors become DaoConfig, DaoSession and DaoMaster, which build and register these DAOs, probably need to pass DaoConfig and call the greenDAO registration API. I still need to check those, along with any query code that uses Properties fields as g_2.

A test should round-trip a fully populated entity and one with every nullable field null. Both should read back equal through readEntity(Cursor, int), and readEntity with an existing entity should null out old values. It should check that updateKeyAfterInsert writes the returned row id into the id field, and that hasKey is false before the insert and true after. Calling createTable twice with ifNotExists true should not fail. Finally, each Property ordinal should match its column position in the created table, so the four places the class comment describes stay in agreement.